Three live tests — the chat list test, the group-make test and the chat read/invite test — each carry their own copy of the same member-picker routine. It waits for the picker to load, clicks the rows for given user ids, and confirms. Any change to how the picker lists or selects members now has to be fixed in three places. The tests should share one routine that can pick one or several users.

Right now ChatListLiveTest does its own member picking. It waits for picker.cursorAdapter, takes the adapter from picker.listView, renders each row, and checks whether the row's tag is a MemberPickerFragment2.MemberViewHolder whose member.userId equals "1003". If so, it calls performItemClick on that row. Last it clicks picker.rightButton. The invite test in ChatReadInviteTest does the same thing for one id. GroupMakeTest does it for two ids, "U1002" and "U1003", with slightly different wording. So it is the same loop three times, and it falls out of date whenever the picker changes.

I will move this loop into a static helper in ChatReadInviteTest that takes a variable list of user ids and checks membership with Arrays.asList. The other two tests will call it. I am not creating a new shared test utility class, because the helper is small and package-private access is enough. Once the loop is gone, the View and ListAdapter imports in this file are unused and should be dropped. Behaviour must stay the same: rows that are not member rows are skipped, and the confirm button is clicked only once, after all the item clicks. The existing tests still pass through the same flow, which pins that down.